With only the built-in screen attached, the app still builds a presentation for that same screen, because it treats the last display as the secondary one. A presentation that is showing also stays up after the activity is destroyed. The presentation should exist only when a real second display is present, and should be dismissed when the activity goes away.

Right now initView checks displays.length > 0 and takes the last display. When only the main screen is present, that last display is the main screen itself, so myPresentation is created on it. The guard has to require more than one display. Then myPresentation stays null on a single-screen device, and the handlers already return early on null. MainActivity also has no onDestroy, so a showing presentation outlives its activity. I'll override onDestroy, call super, and dismiss myPresentation when it is non-null. The null check matters because on a single screen nothing was ever created.

In TwoScreenTest I need the ActivityController kept as a field rather than keeping only the activity from get(), so a test can drive the lifecycle. The end of the show/close test should then press button 1 again to show the presentation, destroy the activity through the controller, and assert the presentation is no longer showing. The existing check after closePre stays as it is.